`Log` cannot be passed where the shared logging interface is expected, so the gateway's report path gets `null` instead of a real logger. Errors and HTTP traffic should be loggable through that interface, each into its own file beside the caller's main log for the same id.

`Log` writes one appending file per type, id and day under ./log. It is not declared as implementing `ILog`, so code typed against `ILog`, such as `GwImpl.sendMTReport`, cannot take one. I am making `Log` implement `ILog` and adding `logErr` and `logHttp`. Rather than open separate writers, each one asks `getLog` for the log whose type is the current `Type` with "Err" or "Http" appended and the same `ID`, then calls its `log` with the same format and arguments. That reuses the `hmsLog` cache, the daily file naming and the append behaviour. Delegating inside `Log` should keep the recorded source location pointing at the real caller, because `locate` passes over stack lines from `com.meltavex.smsis.Log`. For the same reason the test class must not be named `LogTest`.

With that in place, `GwImpl.main` can pass `Log.getLog("gw", 0)` instead of `null`. A file-based test should check that `log` writes a timestamp, the caller's file and line, and the formatted text, including non-ASCII text. It should also check that `logHttp("100%")` with no arguments lands in the Http file with the caller's location and the literal text.